Feeds whose XML declaration says ISO-8859-1 have their accented characters garbled when read: titles and descriptions such as "Fête à Saint-Claude" come out with broken letters. The reader should respect the declared encoding so regional-language feeds display correctly.

The feed reader probably turns the fetched bytes into text as UTF-8, or lets something upstream assume UTF-8, before parsing. The encoding named in the XML declaration is then never used. For an ISO-8859-1 feed, the single bytes for "é", "ê" or "à" are invalid in UTF-8 and get replaced, so the channel title and item fields come out wrong. The cleanest fix is to hand the raw bytes to the XML parser so it reads the prolog and decodes accordingly. I should not guess from the HTTP Content-Type or hard-code Latin-1. I still need to check exactly where the decoding happens in the reading path and whether any other step re-encodes strings.

For the test, the fake host serves a page built with the existing rss and item helpers. I swap "UTF-8" for "ISO-8859-1" in the declaration and encode the body as ISO-8859-1 bytes. The test then asserts that the channel title, the item title and the description come back exact, accents included. The existing UTF-8 assertions must keep passing.